Oracle DDL parsing has gaps. Several rules that other grammar rules call do not exist, including the hash, range and list partition lists of a local index, the out-of-line REF constraint, PARALLEL/NOPARALLEL, OR REPLACE and operator bindings. As a result the Oracle parser cannot build, and common statements cannot be parsed. A table with `scope for (b) is emp_tab`, or `create index ix on emp (name) local (partition p1 tablespace t1, partition p2) parallel 4`, should produce a clean tree with no error elements. The REF constraint and the partition references should appear as their own elements.

The DDL parsing class calls rules it never defines. The unchanged `on_hash_partitioned_table` uses `on_hash_partitioned_table_1_4` and `on_hash_partitioned_table_1_5` in its second alternative. Other callers probably expect `on_range_partitioned_table`, `on_list_partitioned_table`, `out_of_line_ref_constraint`, `parallel_clause`, `or_replace`, `operator_binding`, `operator_prototype_list`, `partition_with_parameters` and `partitioning_storage_clause`. I write each one from how its caller uses it and from the Oracle syntax it has to accept. I keep the shape of the surrounding hand-written rules: `recursion_guard_`, `enter_section_` and `exit_section_`, and parsing references through `parseReference` with the matching SQL reference type.

For the hash-partition pieces, `_1_4` is simply an optional UNUSABLE. `_1_5` loops on a comma followed by PARTITION and reuses `_1_2` and `_1_3` for the optional name and tablespace. I still need to check that those two exist with the meaning I assume. Range and list local partitions have the same form, a parenthesised comma list of `partitioned_table_element`, so `on_list_partitioned_table` just delegates to `on_range_partitioned_table` rather than duplicating it.

`partitioned_table_element` needs care. The partition name is optional and TABLESPACE can follow PARTITION directly. So I only try a partition reference when the next token is not TABLESPACE; otherwise the keyword would be taken as a name. `partitioning_storage_clause` is a one-or-more loop over segment attributes, OVERFLOW with an optional tablespace, table compression and key compression. It stops on failure or when the position does not move, so an alternative that succeeds without consuming anything cannot spin forever. It returns true only if at least one item was read. `parallel_clause` accepts NOPARALLEL, or PARALLEL with an optional number, so `parallel 4` and a bare `parallel` both work. `or_replace` always succeeds and consumes OR REPLACE as a pair only when OR is next.

`operator_binding` pins after the parenthesised type list. Once `(type, ...)` is seen, a missing RETURN or using-function clause is reported as an error inside the binding instead of making the whole alternative backtrack. That matches how the generated rules handle errors after a pin. I factor the parenthesised type list into `type_element_parens` because `operator_prototype_list` needs it after each operator reference.

`out_of_line_ref_constraint` chooses one of three branches by its first token: SCOPE FOR ... IS table, REF (...) WITH ROWID, or an optional CONSTRAINT name followed by FOREIGN KEY, a references clause and an optional state. It marks its result as `ORA_REF_CONSTRAINT` so the tree shows it. The column lists go through `OraGeneratedParser.column_list_as_ref_list`, which I should confirm is public and yields column references. In the constraint branch, `!consumeToken(CONSTRAINT) || constraint_name` makes the name required only when CONSTRAINT was actually present. `parameters_with_string` and `partition_with_parameters` cover PARAMETERS ('...') after an optional partition name.

The test should parse a mixed Oracle script through the registered parser definition. It should check that the text round-trips and that only the deliberately broken `selec` statement has an error. The table with `scope for (b) is emp_tab` should yield `ORA_REF_CONSTRAINT`. The local index with `partition p1 tablespace t1, partition p2` and `parallel 4` should parse cleanly with exactly two `SQL_PARTITION_REFERENCE` nodes. The PL/SQL rules and the SQL*Plus parser utilities are being written at the same time, so the same script can also exercise blocks and procedures.